The search screen no longer lines up with the reworked keyword tags and city suggestion list. Submitting with empty input while a hot keyword is selected should act exactly as if the user had tapped that keyword's tag. Submitting typed text, or searching programmatically with a short keyword, should pick the top suggestion. The city results and the clearing of them should go through the suggestion list's city-specific entry points. Both paths should behave the same as the taps they stand for.

Today, when the input is empty and `selectedKeyword` has a real id (not -1), the activity builds a `Tag`, sets the keyword, and hands it to `tagFragment.addTag(null, tag)`. It then opens Baidu search if the network is down. Elsewhere it drives the suggestion adapter through `onSubmit()` and `setItems(...)`. Tag clicks now run through a listener callback, `onTagClick(TagView, Tag)`, in the new `TagListView`. The fragment probably implements that callback. So I route the empty-input case through `tagFragment.onTagClick(null, baiduSearch)`, which makes a submit behave like a real tap instead of a separate add path. Passing null for the view matches the old call. I still need to check that the fragment's handler tolerates a null `TagView`, since a real click always supplies one.

On the suggestion side, `onSubmit()` becomes `selectFirst()` in both places: on submit with network available, and in the short-key, non-input branch where `strKey.length()` is under 2 and `byInput` is false. `setItems` becomes `setCities`, both for filling `searchResults` and for the null clear in `clearSuggestions`. The offline Baidu fallback and the `isNetworkAvailable` checks stay as they are. The adapter's `setCities` must accept null the way `setItems` did. Tests should pin down three things: an empty-input submit with a selected keyword triggers the same behaviour as tapping that tag; a submit with results selects the first city; and clearing leaves an empty list.